RvDownManager keeps a download listener registered after its download finishes or is cancelled. Listeners for items in the chat list build up and stay in memory. The manager should let go of a listener once its download is done or cancelled.

Today cancel(chatMessage) removes the task from the pool and from tasks, but its own doc says the listener stays registered. The task's run() only calls listeners.get for the message content, so on the normal path nothing is removed either. Each listener, and probably whatever view or holder it refers to, stays in the listeners map after the download is over. My fix is to have run() take the listener out with listeners.remove, and to have cancel remove it as well. Because the lookup still happens when the task runs, the task still gets the listener registered last for that content.

One edge case: after run() has taken the listener, a new registration for the same content while the download is running is not seen by that run, and it stays in the map. I update cancel's doc to match. A test should check that the map is empty after a download completes and after a cancel.